The configure path in the Zalvitra class and several nearby helpers carry leftover clutter. There are local aliases that only copy a parameter or field (appContext2, _this, domain, member_data). Names are numbered or unclear (editor1, editor2, key2, date1, allow_sync_editor1). Some casts and explicit Object arrays are redundant. This makes the startup code hard to read and review, in a place where the order of preference writes matters. I want these spots tidied so the intent reads plainly, with no change in behaviour: the same preferences get written, the same requests get sent, and the same log messages appear.

Right now configure copies its context parameter into appContext2. It then passes that copy to PreferencesStore, ZalvitraConfigProvider, RequestManager and EnvironmentUtils.getPackageName. Further down, getInstance().preferenceHelper is captured as preferencesStore and again as _this, and both names are then used side by side. Editors are named editor1 and editor2, keys are key and key2, and the sync-date parsing uses date1 and date2. The same name, allow_sync_editor1, shows up in both branches of the web-sync check. None of these aliases adds anything, because each one is just another name for a value already in scope. The numbered names hide what each editor is for. One clears the startup list and the other writes the runtime settings.

The fix is to rename and inline, nothing more. I drop appContext2 and pass context straight through. I drop _this and use preferencesStore everywhere. I name the editors by role, startupEditor and settingsEditor, and the keys marginTopKey and marginBottomKey. The parsed dates become now and lastSync, since the difference is taken against the stored KEY_WEB_SYNC_DATE. The editor in both sync branches becomes allow_sync_editor, which fits the other snake_case locals near it. I could instead pull the duplicated "reset KEY_WEB_SYNC_DONE to false" block into a helper. That would change structure and call flow, though, and this pass is meant to stay mechanical. I leave the duplication alone.

Several other spots are the same kind of dead indirection. In the campaign request builder, member_data starts as null and is set to m only when m is not null, so it always equals m and I can pass m directly. In sendWebViewLog, domain is just url. The (String) null cast on the large-icon write looks redundant. It only matters if putEncodedString is overloaded in a way that makes a bare null ambiguous, so I need to confirm there is a single String overload before removing it. Elsewhere, context.getString is called with an explicit new Object[]{...} wrapper, and plain varargs does the same thing. NotificationUtils, NotificationActionUtils, DeepLinkAction, AppUtils, ZalvitraConfigProvider and InAppMessagePresenter have matching aliases and odd names, such as Carinal_type, fallbackTypeName2, and a Context context = activity copy. I clean them the same way. AppUtils also has an unused environmentTag local that can go.

Order is the edge case I care about most. The comments say preferenceHelper and sharedPreferences must be set before getDeviceId runs. Authentication is queued before the other startup tasks, and the startup list is emptied on every call. I keep every statement in its current position and only swap names. The margin writes stay conditional, so a null inAppMessageMarginTop or inAppMessageMarginBottom still leaves an earlier stored margin in place. The large icon is still written as null no matter what the config holds. The context passed to the constructors is the raw context argument, exactly as before. I do not switch it to getApplicationContext, because that would change behaviour.

Since behaviour should not change, a test should pin what configure leaves in SharedPreferences. That means the startup list set to "[]", the encoded API key, the push flags and class name, and the small icon. The large-icon entry must be written as null. Margin ints must be present only when they are configured. The web-sync-done flag must be false when the stored sync date is missing or at least 24 hours old, and left untouched otherwise. For the campaign request, the serialised JSON should carry the member data when it is provided and omit or null it when m is null.

I also need to check that nothing outside this class relied on any of these locals. They are all method-local, so that should hold. A compile plus the existing tests should confirm it.